Rating the app from the bonus dialog currently marks the save as prestiged, because the rating prompt is gated on the prestige state. Rating and prestige need to be tracked independently, so rating never touches prestige. The social links should each open their own distinct page.

Today `SaveGame.canAskForRating()` just returns `!prestiged`. To stop future rating prompts, `ContinueAction` calls `setPrestiged(true)` before persisting. So rating the app quietly flips the player into the prestiged state, and anything that reads `prestiged` sees a player who has only tapped "rate". I could have `ContinueAction` avoid the setter, but there would still be no way to record "don't ask again". So I'm giving `SaveGame` its own `askForRating` field, defaulting to true, with a setter, and having `ContinueAction` turn that off instead. How this field is persisted alongside the others still needs a look.

Tests should pin both sides. In `RunScreensTest`, after the RATE_APP row is tapped, `canAskForRating()` is false and `canPrestige()` is also false; the latter probably depends on `prestiged`, which needs checking. In this test class, the world-select promo button opens the store and hides after a relaunch, yet rating is still askable. In the social-links test, I'm collecting each opened URL into a set and expecting three distinct pages, so no two links share a target.